When only some recommendation SMS messages fail to send, the form should keep just the rows whose numbers failed, and those numbers should be highlighted. Rows the user added or edited by hand must be handled too, so they can fix and resend only the failures.

On a partial failure, the runnable shows the "您有部分短信未发送成功" toast and reads the failedTels array. It then walks owner.activity.friendList and takes each phone number by casting the entry to ResultData and reading details[0][0]. That list is a separate data model. It probably falls out of step with what is on screen when rows are added with the add button or typed in. The comparison then runs against the wrong numbers, or against rows that are not in the list at all. The visible truth is the friendsList layout, so I read each row's telephone_et text, trimmed, and compare that against failedTels. This also lets me drop the ResultData import.

I walk the children from getChildCount() - 1 down to 0 because rows whose numbers succeeded probably get removed. Going from the end keeps the remaining indices valid. A test should fill two rows, get a partial failure, and then check three things: one row remains, its phone is the failed number, and its text colour is Color.RED.